Every caller of BaseQfDelegateAdapter.getInfoFlowEntity has to cast the result to the entity class it already passed in. Item lists such as InfoFlowIconEntranceEntity's items also need casts before their fields can be read. The casts are noise, and a mismatched cast would only fail at runtime. The helper should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Today getInfoFlowEntity takes the module's data and a Class, but callers still cast the result. In this adapter both the type 121 branch (InfoFlowPaiEntity) and the type 131 branch (InfoFlowSearchEntity) do it. So the return type is probably Object, or something similarly untyped, and the class argument carries no type information to the caller. The cause sits in the helper's signature. My fix is to make it generic, taking a Class<T> and returning T. Adding per-type wrapper methods would be the other route, but that would multiply code for every entity class.

Once the helper returns T, the casts here become redundant, and I drop them. The null checks stay, because the helper can still return null when the data cannot be read as the class, and the module is then skipped. Every other caller needs the same cleanup. That includes the pai, topic, video and channel adapters and the detail fragment. In the channel adapter, getItems() should probably become a typed list so the Item cast goes too. A test should check that a valid payload yields the typed entity and that unreadable data still gives null without throwing.